Some names in the code say the wrong thing. The flag that tracks the brightness screen dialog is called flashlightDialogOpen, although it has nothing to do with the torch. The parameters of applyScreenDialog are named first and second, so a comment has to explain them. The stored interstitial throttle time is called appStartTime, though it is not an app start time. Rename them so readers aren't misled. Behaviour and saved data must stay the same.

In PermissionCallback, applyScreenDialog takes two strings called first and second. It ignores the first, which is the page's colour; the page paints that itself. It parses the second as a brightness percentage, sets the window brightness to that value over 100, stores it in appState.brightness, and sets linkManager.flashlightDialogOpen. closeScreenDialog clears the flag, restores BRIGHTNESS_OVERRIDE_NONE and calls js_back. pause closes the dialog if the flag is set. The flag describes the screen dialog, not the torch, so I'll name it screenDialogOpen. I'll also name the parameters color and percent, which lets the comment get shorter.

The field lives on RateShareManager, so its declaration, the resetDialogs comment, MainActivity's back handling and the test assertions all have to move with it. While I'm at it, AppState.appStartTime really holds the last allowed interstitial time that AdManager.shouldRefreshAd checks against. I'll rename it lastInterstitialTime but keep the "APP_T" preference key, so values already stored still load. Changing the key would quietly reset the throttle. The existing save/load round-trip test and the 61-second interstitial test need only the new name. They should still pass unchanged, which confirms the key and the throttle logic are untouched.